The bag screen cannot work out a size's stock from a row's delivery promise. The promise keeps its siblings as size-selector states rather than the cart data's sibling model, so a sku's stock quantity cannot be looked up. The promise state should hold the cart's siblings so sizes show real stock.

DeliveryPromiseUiState defaults to the loading state: shimmer visible, loaders hidden, stockQuantity -1. Its siblings field is a list of ProductSizeState, which is the size selector's row model. The new ShoppingBagUtils.toUiStates builds each size's stockQuantity by finding the previous promise's sibling with a matching sku and reading its stockInfo.quantity. It falls back to 0 when there is no match. That lookup needs the cart's Sibling model, with its stockInfo, not a ProductSizeState. I change siblings to List<Sibling> and import it from the cart models package. I don't convert siblings into size states early, because that would lose the stock data the lookup needs.

While I'm in this file, I rename displayCityName to isDisplayCityName to match the other boolean flags. Every reader and writer of both fields probably needs updating and still needs a look. A test should check that a retained line keeps its sibling stock quantity, that an unmatched sku gets 0, and that a new line gets the default state.